Several of our UI test classes each carry their own private copy of the same small helpers: laying a list out at a fixed screen size, tapping a list row, tapping a view and letting the main looper settle, and finding and turning a picker wheel. The copies have drifted in names and behaviour. I want one shared set that every test uses, so fixes land once and the tests stay consistent.

TopicTest defines its own layOut, which measures the RecyclerView exactly at 1080×1920 and lays it out at those bounds. Its clickRow calls layOut and then performClick on the holder's itemView for the given position. OnlineTest, BookTest and VideoTest repeat the same idea under names like tap, tapRow, layOut or laidOut, plus a recursive NumberPicker search called wheelIn, findWheel or findPicker. The copies differ in small ways. TopicTest's clickRow and BookTest's tapRow do not idle the main looper after the click, while OnlineTest's and VideoTest's tap helpers do. The two pick variants also move the wheel by different means.

I'll put one set in the common base class, AppTestBase, most likely as laidOut, tap, tapRow, wheelIn and pick, and delete the local copies. In TopicTest that means swapping each clickRow call for tapRow. Switching to the version that idles the looper could change how the following nextStarted and waitFor calls behave, so the topic browse and search flows must still reach TopicDetailActivity. The calls in BookTest and OnlineTest that used layOut move to laidOut, and VideoTest uses wheelIn in place of findPicker. Once the copies are gone, imports such as NumberPicker and Arrays become unused and should be dropped. The existing test flows themselves are the check.